The weather mappers parse epoch-second strings, such as the expiry time, through a project-local NumberUtils helper. That helper also handles case-insensitive and prefix string comparisons. These calls should use the standard Kotlin text functions instead, so the code stops depending on a misnamed, duplicated helper.

Today WeatherTimeMapper reads wkrWeather.expireTimeUtc with NumberUtils.toLongOrNull. A null result, or a value that is not later than Instant.now().getEpochSecond(), falls back to now plus the forecast refresh interval. The same helper class backs string work elsewhere too: a case-insensitive equals in KeyValueList and startsWith in LocaleTagMapper. That makes "NumberUtils" a misleading name for what is really general string parsing and comparison. Kotlin's StringsKt already provides toLongOrNull, toIntOrNull, equals and startsWith with the signatures these calls use, so I am pointing every call site at it.

The switch should not change behaviour. I still need to check that the old helper returned null for non-numeric input, matching StringsKt.toLongOrNull, and that it had no trimming or other leniency. The expiry logic stays as it is. Callers in the sun, daily observation, key-value and locale code move to StringsKt as well. After that I need to check whether NumberUtils is still referenced anywhere before it can be dropped. A test should check that a future expiry is kept, and that null, non-numeric and past values each give the fallback interval.